The view lookups in GridHousePeopleManageAdapter's ViewHolder, and in several validation activities, still cast every `findViewById` result to its widget type. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now the ViewHolder constructor binds four fields: `alpha50`, `addPeople`, `mDelete` and `peopleInfo`. Each one goes through an explicit cast, `(ImageView)`, `(ImageButton)` or `(TextView)`, on `view.findViewById`. Since `findViewById` became generic, the cast is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop them and let type inference do the work. Suppressing the warning or wrapping lookups in a helper would hide the noise rather than remove it. The resource ids and field types stay the same.

One edge case needs care. Inference only works where there is a target type. In ValidateAddPeopleActivity, calls like `changeState(findViewById(...))` lose their `(TextView)` cast. I probably need to confirm that `changeState` takes a single, non-overloaded parameter type so the call still resolves. I'm applying the same cleanup across NewValidateInfoActtivity and ValidateRealNameActivity as well. No behaviour changes, so the check is simply that everything compiles and the screens still bind their views.